The response builder in the Http class computes the UTF-8 byte length of the body separately in each status branch (200, 400, 404, 500). The same expression is repeated four times, which is noisy and easy to get out of sync. I want it computed once, with the generated responses unchanged.

Right now, after the GMT date is formatted, the switch on status picks one of the four templates in headers and calls String.format with the date, the body's length in UTF-8 bytes, and the body. Each case encodes http_body itself just to get that length. The value is the same in every branch. Repeating it means a future edit to one branch, such as switching charset or measuring characters by mistake, could make the Content-Length disagree across statuses. So I'll compute the byte count once, next to the date, and pass that single local to every String.format call.

One difference is that the length is now computed even when status matches no case. In that case http_answer stays as it was and gets returned, which the existing comment describes. That costs one extra encoding and is harmless. A null http_body would now throw before the switch instead of inside a case, but it would throw either way for the handled statuses. A test should check, for each of the four statuses, that the length field equals the UTF-8 byte count. It should use a body with multibyte characters so that a character count would fail.